The timer screen's digits react to countdown broadcasts that any installed app can send. Another package can broadcast a tick with its own remaining time, and the display jumps to that value. Separately, once the timer page's view is torn down and rebuilt (for example after the fragment is detached and reattached), starting the countdown no longer moves the digits. The display should follow only this app's own countdown, and it should keep doing so after the timer view is recreated.

The timer fragment listens for the "com.example.android.tick.COUNTDOWN_TIMER" action and reads "REQUEST_ACTION" and "MILLIS_UNTIL_FINISHED" from the intent. It probably registers that receiver so that any sender's broadcast is accepted. I want delivery limited to broadcasts from this app, rather than trying to validate the extras, because another app can send exactly the same extras. A bare intent with no "REQUEST_ACTION" must also be ignored without a crash. The first test pins both: a tick from a second installed package claiming 1000 ms is left, plus an empty intent from the app itself, and after idling the digits still read "002500". I still need to check how the countdown service sends its broadcast, so that restricting delivery doesn't also cut off the real ticks.

The second problem probably comes from the fragment keeping the digit views, or the receiver bound to them, from the first time its view was created. After a detach and attach, those references point at a dead view while the new one stays stale. So the binding should follow the view lifecycle: set it up whenever the view is created and release it when the view is destroyed. The test detaches and reattaches timerFragment with commitNow, clicks start, idles 1000 ms and expects "002459".